Crashlytics reporting from the logging tree is backwards. Error-level logs that carry a throwable reach Crashlytics only as a plain message, which loses the stack trace. Warnings send the full throwable. Errors should arrive as recorded exceptions and warnings as log messages, so serious failures are properly tracked.

The tree first returns early when Crashlytics is disabled. After that it forwards only when the throwable `t` is non-null. At `android.util.Log.ERROR` it calls `FirebaseCrashlytics.a().a(message)`, and at `WARN` it calls `FirebaseCrashlytics.a().a(t)`, so the two branches are crossed. Errors, the most important case, become bare log lines without a stack trace. Warnings are reported as exceptions instead. The comment above says the same, so the mistake looks deliberate even though it is not.

The fix is to swap the two calls: ERROR passes `t`, WARN passes `message`. The comment has to change to match. I keep the `t != null` guard and the dropping of every other priority as they are, so the set of forwarded cases stays the same. The `a` overloads have unclear names, and I am relying on which overload takes a throwable and which takes a string; that still deserves a quick check. A test should plant a mocked Crashlytics, log at ERROR and at WARN with a throwable, and check the argument types. It should also check that nothing is sent without a throwable or at other priorities.